The results panel keeps its fetched lap times in a field called qualifyingData, and the network client hands them over through a callback named onQualifyingLoaded. The naming is misleading. The same array backs the qualifying panel, the race results panel and the championship list, so anyone reading the code assumes it only holds qualifying times. I want the field and the callback renamed so they describe what they actually carry, which is results in general. Behaviour, messages and refresh logic must stay exactly as they are. This is a naming cleanup only.

Today ResultsPanel stores whatever ApiClient parses into a LapTime array in a field named qualifyingData. The refresh path checks whether that field is null before requesting data for the qualifying and race panels. The comment there even says the two panels share it. showResults builds rows from it in two ways. The championship panel gets one ResultRow per entry. The other panels get a heading row, a blank ResultRow, and then the entries. onQualifyingLoaded clears needsRefresh, assigns the array, stops loading, and shows the "Oops" message when the array is empty and the session matches navigator.transitionCount. Nothing in that flow is specific to qualifying. The name is simply wrong for most of its uses, and it makes the shared-state comment read oddly.

The fix is a rename. The field becomes results and the callback becomes onResultsLoaded, with the parameter renamed to match. I considered splitting the storage into separate arrays per panel so the name could stay accurate for qualifying. That would change the refresh behaviour. The existing logic deliberately refetches whenever the panel or race changes, precisely because the storage is shared. Keeping one array under a neutral name preserves that behaviour exactly and fixes only the confusion.

One thing needs care. The callback parameter shadows the field, and the assignment uses this.results = results. The empty-length check inside the session branch reads the parameter rather than the field. Both refer to the same array at that point, so the rename does not change behaviour. The comment in the refresh path has to be updated too, so it no longer mentions the old name. The comments about row layout (two leading rows, entry k - 2 at row k) stay correct as they are.

Other code has to change in step. ApiClient calls onQualifyingLoaded on the ResultsPanel in its slot after building the LapTime list, and that call must become onResultsLoaded with the same arguments. I still need to search the project for any other caller of the old method or reader of the old field. Since it is a private field, probably only ApiClient references the method. If anything calls it reflectively or by string, the compiler won't catch it, so a plain text search is worth doing.

A test should pin down that behaviour is unchanged. Delivering a non-empty array with the current transitionCount should populate resultsList, with length plus two rows for race and qualifying and length rows for championship. Delivering an empty array should show the "Oops" message. Delivering with a stale session should store the data and stop loading without rebuilding the screen. Switching panels or races should still trigger requestData.